Several screen view interfaces carry meaningless numbered names like ScreenView2, ScreenView14 and ScreenView15. Readers cannot tell which screen each one serves. The free-questions screen's view contract needs a descriptive name that says what it represents, so the presenter, the fragment and the contract read clearly.

Right now FreeQuestionPresenter implements ErrorableView<ScreenView2>. It stores a nullable ScreenView2 and receives one in bindView. There it reads the astrologer name from the extra bundle and calls showLoading. The interface itself only declares showLoading, showEmpty and showList for question items. FreeQuestionsFragment implements it and holds the presenter as ErrorableView<ScreenView2>. Nothing in the name ties it to free questions, and that is the whole problem. The same vagueness affects ScreenView14 and ScreenView15, which get renamed in the same pass to AstrologerHowToVideoView and WelcomeFindFriendView.

I'm renaming rather than adding a new interface or a typealias. A typealias would keep the numbered name alive. I'll rename the interface to FreeQuestionsView and update every reference: the presenter's generic argument, the view field, the bindView parameter, and the fragment's supertype and presenter field. Behavior doesn't change, so the main check is that the project compiles. Any remaining ScreenView2 references elsewhere, such as in DI wiring or tests, probably still need a look.